When a page in the two-page spread viewer has an image path but that image can't be decoded from the zip (corrupt entry, unreadable format, missing entry), the adapter crashes while building the page, because it assumes any non-empty path yields a bitmap. A side that fails to decode should be treated like an absent side and drawn black. If neither side produces an image, the page should simply stay empty instead of crashing the viewer.

Right now the page builder in ImagePagerAdapter decides which side is "present" by checking whether getLeftImagePath or getRightImagePath returns an empty string. The spread size comes from the left bitmap when its path is non-empty, and the black filler is created only when the path is empty. But loadBitmapFromZip returns null on any exception and also when the entry isn't found. So a non-empty path can still leave bmL or bmR null. The code then calls getWidth on null, or later draws a null bitmap. The comment above that block even admits that a null bitmap throws.

The fix is to key everything off the decoded bitmaps rather than the paths. Whether a side exists becomes whether bmL or bmR is non-null, both for choosing the dimensions and for deciding which side gets a black bitmap. I could keep the path checks and add null checks alongside them, but that leaves two notions of "missing" that can disagree. The bitmap alone is the honest signal. An empty path already leads to a null bitmap, so nothing is lost.

The new edge case is both sides null. In that case there is no size to derive, so I add the still-empty linearLayout to the container and return it early. That keeps instantiateItem's contract with the pager intact. I also update the comment in loadBitmapFromZip so it says callers draw null as black.

Tests should cover four cases: a valid left image with a corrupt right, a corrupt left with a valid right (the dimensions should come from the right), both corrupt (no crash, empty page), and empty paths, which should still behave as before.